The comment-on-moment mutation adapters refer to types such as Comment and CommentMoment that do not resolve yet. The reply mutation defines nested types with the same simple names, so each adapter must point clearly at the comment-on-moment operation's own types, and the code must compile.

CommentWrapperAdapter reads the "comment" field into a local declared as plain Comment. That name comes from the nested import of CommentOnMomentMutation.Comment, and the result becomes a CommentMoment wrapper. A null comment still yields a wrapper with no comment. The mutation class now exists with its nested Comment, CommentMoment, Moment and User2. CommentReplyOnMomentMutation declares nested types with the same simple names. So a bare Comment in an adapter only tells the reader which operation it belongs to by way of an import line, and that is easy to misread or break when imports get reshuffled.

I import CommentOnMomentMutation itself and qualify the local's type as CommentOnMomentMutation.Comment. This matches how CommentMomentAdapter2 qualifies its CommentMoment local. I keep the existing nested imports rather than switching to an alias, because other parts of the file probably still use them. Parsing behaviour should not change. A test should pin that {"comment": null} yields a CommentMoment with a null comment. It should also check that a full comment object becomes a CommentOnMomentMutation.Comment.